The details screen reaches its views through binding fields named a through f, so nobody can tell which field is the title bar, the period-number text, the forecast text or the guide list without opening the layout. The same single-letter naming appears on the knowledge, player, period-settings and dialog screens. Each view should have a descriptive id so the screen code reads clearly and can be maintained safely.

Right now DetailsActivity returns mDataBinding.d from getMyTitle(). In initView() it hands a and b to EventStatProxy's statEvent1 and statEvent5. It puts sPeriodNo into e and sEndOfForecast into f. It sets up c as the RecyclerView for GuideAdapter, which gets the six indices 0 to 5. The only click listener is on e. Nothing in that code tells you that e is the period-number text and not the forecast text. A later edit could easily wire a click or a string to the wrong view.

The fix belongs in the layout ids. ActivityDetailsBinding then generates the fields event1, event5, rvGuide, titleView, tvPeriodNo and tvEndOfForecast. I use names that say what each view does, not names based on the old letters. The constructor parameter names in ActivityDetailsBindingImpl need to match. Adding comments or local aliases would only hide the problem, so I am not doing that. The work is pure renaming: each view keeps its role, and the click listener stays on the period-number text. I will rename the other layouts the same way, including those for KnowledgeActivity, PlayerFragment, PeriodSetting2Activity and MoreDialog. Any leftover reference to an old letter will fail to compile, so a clean build is the main check. A quick manual run should confirm that both texts, the six guide rows and the click through to PhysiologyActivity still work.